In the exercise reminder presenter, the early-exit check that skips sending when the chosen reminder days have not changed is hard to read. The local names for the stored days are shifted by one (the value called "Monday" actually holds Sunday), and a long comment is needed to explain this. The names should match their days so the check reads plainly, with behaviour left exactly as it is.

Today the presenter reads the stored days, turns them into a Sunday-first list of booleans with convertDays2Boolean, and copies index 0 to oldMon, index 1 to oldTue, and so on, ending with index 6 in oldSun. Each name therefore holds the day before it. The comparison makes up for this by pairing isMon with oldTue, isTue with oldWed, and isSun with oldMon, so the result is correct: isMon is checked against index 1 and isSun against index 0. The only cost is clarity. Anyone reading or editing this has to lean on the comment, and a careless "fix" that pairs isMon with oldMon under the current names would quietly compare Monday with Sunday.

I want each name to match its real Sunday-first index: oldSun from 0, oldMon from 1, through oldSat from 6. Then the check can compare each is* flag with the old value of the same day, and the comment shrinks to one note about the ordering. I prefer this to keeping the names and only improving the comment, because the mismatch is the real trap. Each day still maps to the same index, so behaviour does not change. The code still assumes the list has seven entries; I should look at convertDays2Boolean to confirm that. A test should check that an unchanged set of days returns early, and that toggling only Sunday, and separately only Monday, does not.